The active-licenses side-menu badge, along with other GraphQL resolvers, does its work asynchronously through QueryContext.executeAsync. That work runs off the request thread, so request-scoped state is probably not available to it. It should be, because session data, module lookups and other per-request objects must resolve correctly inside that work. Badge results should otherwise stay the same.

LicensesResolver.getActiveLicensesBadge currently builds a QueryContext from the DataFetchingEnvironment and passes a lambda straight to context.executeAsync. Inside, the lambda reads context.getSessionData(), gets the LicensesModule from the module factory, and either runs a new filtered query or polls the pending one. Because that lambda runs on another thread, anything tied to the request scope is probably not active there. I plan to use the executeAsync overload that takes a Provider<RequestScopePropagator>, which should carry the scope into the async work. The other resolvers (ClientsResolver, GqlResolver, CEResolver and the network-message resolver) get the same treatment so they stay consistent.

The class has no constructor today, so I'm adding an @Inject constructor that takes the Provider. I'm injecting a Provider instead of the propagator itself so it is resolved lazily, when the call is made. Any place that builds LicensesResolver with new will no longer compile and still needs a look; it should probably come from the injector. The lambda body stays as it is. A test should check that a request-scoped dependency used inside the async block resolves to the current request's instance. It should also check that the badge result and the pending path behave exactly as before, including how a pending request surfaces.